Screens are opened, and the signed-in user's id is held, through a class whose name and members give no clue what they do (c.i.a.a_2 with method l and field b). Navigation and the current user id should live under readable names in the app's own UI package, so call sites explain themselves.

Today UserListFragment.onUserClick calls c.i.a.a_2.l with the activity, EditProfileFragment.class and idArgs(user.userId) to open a profile. Many other places use the same class: the click listeners for user, club and invite results, SettingsFragment, MainActivity's home buttons and openChannel, and the tests. MainActivity also stores the saved user_id in the static a_2.b. VoiceService and InviteClickListener then read it back with Integer.parseInt. A reader can't tell from any of these names what the call or the field does. So I'm giving them a home in app.ui as Navigation, with open(activity, fragmentClass, args) and a static userId.

I'm keeping the behaviour and signatures the same. That way each call site only swaps its target, and the null args cases keep working. The holder still stays a static field; removing the shared state would be a wider change. Every reference has to move in the same step: imports in each file, and MainActivity's import of a_2. Any leftover reference to the old class needs a check before I delete it. HomeTest should assert that Navigation.userId holds "1" after startup. ProfileTest's ClubFragment flow should keep passing through Navigation.open.